Our Robolectric tests simulate a one-finger drag in more than one way. FlowTest keeps a private helper that only accepts the crop screen, while EditorTest builds the down/move/up sequence by hand for the editor photo and again for a sticker. The sticker drag even leaves out the finger lift. A single shared way to drag any view would make these tests shorter and more consistent, so each test states what gesture it makes rather than how the touch events are put together. The behaviour under test and every assertion should stay exactly as they are now.

Right now FlowTest has its own static drag helper. It takes a Crop_WildAnimal and sends three events to crop.imageView: ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all built with FromLauncher.touch. EditorTest has no helper. For imageView2 it writes out the same three dispatchTouchEvent calls, and for a sticker it sends only DOWN and MOVE. Nothing about the gesture depends on the crop screen, but because the helper's parameter is the activity, no other test can use it.

I'll move the helper into FromLauncher, which already provides touch to both test classes. There it takes a plain View, which covers the crop image, the editor photo and a sticker. Another option is to keep the helper in FlowTest and widen its parameter, but that would make EditorTest depend on a different test class. FromLauncher is already the shared place for test support, so that is where it belongs.

The call sites in FlowTest change to pass crop.imageView directly. Its static import switches from touch to drag, and the MotionEvent import is removed because FlowTest no longer uses it. EditorTest imports drag and keeps touch, since the pinch test still builds multi-pointer events itself. FromLauncher needs an import for android.view.View.

One edge case is the sticker drag, which now ends with an ACTION_UP it didn't send before. I expect the translation assertion to hold because it depends on the MOVE, but I'll check that the sticker's touch listener doesn't undo or snap the translation on UP. The three crop drags should behave exactly as before, because the event sequence is the same. That includes the drag that runs well past the image and the tiny drag expected to leave the photo uncropped. The existing assertions already pin the behaviour down: mark width 60 after the crop drag, a clamped 100×50 crop, the tiny drag giving back the same photo, and translations of 30/40 and 15 in the editor. No new test is needed; they just have to keep passing.